BloodPressureProxy reaches its DAO through single-letter calls such as `I()`, `o(...)`, `n(...)`, `j(...)`, `c()`, `d()` and `w(...)`. Nobody can tell what a query filters, sorts or limits without looking up each letter. I want these queries and the save written against the DAO's readable query-builder methods, with results, ordering and save behaviour unchanged, so the proxy can be reviewed and maintained.

Today `listAll` and `listSince` build a query with a date filter, a descending sort on Date, and in `listSince` a row limit, then build it and list the rows. `getById` filters on Id and takes the first element, or null. `saveEntity` calls `w`. Each letter corresponds to a named method on the same DAO: `I` is `queryBuilder`, `o` is `where`, `e` is `le`, `a` is `eq`, `n` is `orderDesc`, `j` is `limit`, `c` is `build`, `d` is `list`, and `w` is `insertOrReplace`. The blood oxygen, daily tag, classes history and timing temperature proxies use the same mapping and are moving to it together, so I keep one consistent translation rather than wrapping the letters in local helpers.

This is a rename only. The `le` comparisons, the descending order, the limit value and the null-or-first handling in `getById` must stay exactly as they are. `saveEntity` has to stay an insert-or-replace, not a plain insert, so that re-saving an existing id still overwrites it. A test should check that `listSince` returns at most `limit` rows, newest first, none after `since`. It should also check that `getById` returns null for an unknown id and that saving twice with the same id leaves one row.